When TalkBack is on, the PIN activation screen announces the "insert PIN" prompt 1500 ms after it resumes. If the user leaves the screen before then, the announcement still fires, so it can be spoken over another screen or after the fragment is gone. The prompt should only be spoken while this screen is still in the foreground.

Right now onResume registers the delete-error listener and, if AccessibilityHelper.isAccessibilityEnabled reports TalkBack on, posts a lambda with a fresh `new Handler()`. The lambda fetches "fidatyInsertPin" from the accessibility dictionary and sends it as an announcement after 1500 ms. Nothing keeps a reference to that handler, so onPause has no way to cancel the pending runnable. A quick pause, for example navigating away or backgrounding the app, leaves the callback queued. It then runs against a fragment that is no longer visible, and getContext() may even be null by then. Also, the no-argument Handler constructor binds to whatever looper the calling thread has. That constructor is deprecated for exactly this reason.

I'll hold one Handler as a final field and bind it explicitly to Looper.getMainLooper(). onResume posts through that field, and the first thing onPause does is call removeCallbacksAndMessages(null), before the existing listener cleanup. Passing null clears every pending message on this handler. That's fine because this handler is used only for the announcement. Each resume posts again, so repeated pause/resume cycles never stack announcements. A test should pause the fragment before 1500 ms and check that no announcement is sent. It should also confirm that staying resumed past the delay still sends one announcement.